When the activity has no billing helper, every activity result is dropped, so a result that comes back from the like or +1 flow never gets its handling. Results should still be processed without a billing helper, and the activity-result test should expect that.

Right now `onActivityResult` in `GameActivity` returns at once when `billingHelper` is null. That skips the sign-in handling for request code 9001, skips super, and skips the Facebook callback further down. `activityResultRules` in `GameActivityTest` pins this: with `billingHelper` set to null, it sends a result with code 9876 and `RESULT_OK`, then expects only "activate_app 1" to be logged. So a build or state without billing silently loses the like and +1 handling.

The activity side makes a null helper count the same as billing not handling the result. The condition becomes "helper is null or the helper does not handle it." Adding a separate null branch would duplicate the sign-in and super path. In the test, I keep the same setup and change the expectation to "activate_app LIKE_FANPAGE PLUS_ONE 1". I also extend the Javadoc to say that a result without a billing helper still reaches the like and +1 handling.